The dialog setup code still casts every result of findViewById to its widget type, for example (EditText). These casts have been unnecessary since the view lookup became generic, and the IDE and lint flag them as redundant. Remove that noise so the setup code reads cleanly and stays consistent with the other dialogs.

In PriceInputDialog.initViews I look up closeButton, digitInput, pointInput and confirmButton with findViewById, and each result is cast explicitly to ImageView, EditText or TextView. Those casts are probably left over from before findViewById was generic. They add nothing now, because the target type is taken from the field being assigned. The behaviour stays the same: the same ids go to the same fields, and closeButton still gets its click listener. I'm only dropping the casts. I'm not switching to a helper like findView here, because this class already calls findViewById, and I want the change to stay mechanical.

The same cleanup applies across the sibling dialogs and the message drawer, and I'm doing those together for consistency. The main thing to check is that the project's compile SDK supports generic findViewById; if it doesn't, the build breaks. The fields are declared with concrete widget types, so inference works. Apart from compiling, there's no behaviour change to test.